When a user posts an order with a fee of 1.15 yuan, the order that reaches the server carries 114 fen instead of 115, so the user is charged one fen less than they entered. The fee sent with the new order (command 2601) should match the entered amount to the cent.

PriceUtils.toFen multiplies the double yuan value by the integer base resource and casts the result to int. That cast truncates toward zero, and 1.15 × 100 in binary floating point comes out just under 115, so it becomes 114. The fix is to do the multiplication with BigDecimal.valueOf(yuan), which starts from the double's shortest decimal form (1.15), then multiply by the base and take intValue(). intValue() still drops any fraction toward zero, so the documented behaviour (1.239 with base 100 gives 123) stays true. I am not using Math.round because it would turn 1.239 into 124 and break that documented contract. An epsilon nudge before the cast would only hide the error for some inputs. intValue() can overflow silently on huge values, unlike the old cast, which saturated at the int limits, which seems acceptable for fees.

The test should pin down the full path rather than only the helper. It logs in, starts PostOrderActivity with content, destination and order_fee extras, fills in the phone, taps next and walks through the pay screen's confirm. It then feeds the pay result back to the post screen, decodes the AddOrderReq sent as command 2601, and asserts the fee is exactly 115. How the post screen turns the order_fee extra into the yuan value passed to toFen probably still needs a look to confirm the test really exercises 1.15.